When a shape is linked to another slide in the same presentation, the way Insert > Hyperlink makes such a link, choosing Open Hyperlink on it does not show that slide. The link's target is a presentation slide address, and it ends up being handed to the desktop as if it were a web address or a file, so the jump never happens. Open Hyperlink on a slide link should display the linked slide, as it does in the slide show. Slide-to-slide navigation is a basic part of linked presentations, and it should not launch a browser.

A slide link made by Insert > Hyperlink is a CTHyperlink whose action is ppaction://hlinksldjump and whose URI is a presentation://slide?id=… address naming the target slide. It is wrapped in an ExternalHyperlink and registered with the document, and the shape points at it through the hyperlink id in its ShowClientData. ExternalHyperlink.getLocation currently returns only the stored uri, which is the presentation: address, and it ignores the action. Whoever opens the link, probably OpenHyperlinkAction, decides from that location whether this is an in-presentation jump. Since the location has the scheme presentation rather than ppaction, it is probably not treated as a jump. It goes on to HyperlinkHandler.handle, which only returns early for ppaction and otherwise passes the URI to the tf.browser setting or the desktop.

I see two ways to fix this. I could teach each caller to look at the CTHyperlink action as well as the location. Or I could make getLocation report the action when the link has one, and fall back to the target otherwise. The second option keeps the rule in one place: a link that carries a ppaction:// action is an action, whatever target sits beside it. Any caller that already checks for the ppaction scheme then recognises slide jumps without further changes. The target URI stays reachable through the other accessors, so the code that resolves which slide to show can still read the id. I still need to confirm that this code reads the slide from the address or subaddress rather than from getLocation, because getLocation will now return the action. Links with no CTHyperlink, or with no action on it, behave exactly as before.

HyperlinkHandler also needs to guard against the presentation: scheme. Some other path may still hand a bare presentation: target to the handler, for example a link stored without an action. That address means nothing to a browser, so the handler should return and leave it to the caller, as it already does for ppaction. Its class comment should say so.

There are a few edge cases. getLocation must cope with a null hyperlink and with a null action, and URI.create on the action string assumes the action is a well-formed URI. The ppaction:// values I know of are, but a malformed action would now throw where it did not before. Other ppaction actions, such as next or previous slide, will also surface through getLocation now. That is probably the intended behaviour, but the places that switch on the location deserve a look.

The test, placed in MediaLinkJobsTest, should reproduce the real setup. It adds a new slide so that the current slide is not the first. On the current slide it inserts a picture and gives it a link with the sldjump action and a presentation: URI naming slide 0 by its slide id. Then it fires OpenHyperlinkAction and asserts that the current slide is the very same ShowDocument2 instance as slide 0. Because the jump may complete after the action returns, the test waits briefly before checking. Afterwards it removes the linked shape from slide 1 so that the shared editor stays clean for the other jobs tests.